Observable UI state in our view models, such as OilPriceViewModel's selection, is created through an opaque helper, R.b_2.u. That makes the state's kind and equality behaviour unclear to readers. These holders should be built with the standard Compose snapshot state API instead, with behaviour unchanged.

OilPriceViewModel seeds selectedState with R.b_2.u(null). Nothing is selected at first. The helper's name tells a reader nothing about what it returns. Other code probably treats these holders as Compose mutable state, but how they compare values when set is not clear here. The same call sits in many view models and dialog states: the privacy ones, the language SettingsViewModel, the interest and register view models, and a lambda in the favorites code. So I'm replacing it across the board, not just in this one file.

I'm writing SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy()) with the policy spelled out. That is what the Kotlin default would give, so Java callers get the same behaviour without guessing. The initial value stays the same. It is null here, and elsewhere it is, among others, IdleState, Boolean.FALSE or an empty string. Each file needs the SnapshotStateKt import. Some places also swap Kg.a_2 for Function0. The field types stay h0_2, so the returned object has to be assignable to it. That still needs a check.

A test should pin down that selectedState starts out null, and that setting a value equal to the current one causes no new emission.